When there is no connection, each screen decides whether to show the "no internet connection" message by calling its own differently named NetworkUtils check. The checks are inconsistent, so the offline message behaves unpredictably from screen to screen. Every offline path should use one shared, consistent rule.

In this view holder, both the large and the small download tap handlers follow the same pattern. When the network is unavailable, they show the no_internet_connection toast only if !NetworkUtils.isOfflineModeEnabled(). Other screens gate the same message with isOfflineMode, isOfflineMessageShown, isOfflineToastSuppressed, isOfflineAlertShown or isOfflineMessageSuppressed. The web view error callbacks call handleWebViewError or onNetworkError instead. That many names for one decision is probably why the behaviour drifts between screens.

I am switching every call site to a single NetworkUtils.showNoInternetError(). Here I keep the existing negation and the local Toast, so the handler's structure stays the same and only the gate changes. I am not folding the toast into the helper, because other sites show the message differently, through DialogUtils.showIntToastSafe or DialogUtils.showMessage. The old NetworkUtils methods probably need removing or redirecting, and any other callers need checking. A test should confirm that both download icons show the toast offline exactly when the shared check returns false, and never when the network is available.